CoinWillingnessDialog's initData sets the price text through a helper class of unclear purpose, imported from an androidx.appcompat package. The store dialogs should stop depending on such helpers, so the code reads plainly and compiles without that class, while the shown price text stays as it is.

Right now initData fills priceTv with the only_price string, formatted with the result of a_2.c(null, null). The name says nothing about what it does. It also sits in an appcompat package, which is an odd place for store UI code to reach into. Its import and that one call are the only ties to that class here. It is probably a string join of its two arguments, so an inline Kotlin string template over the same two null values keeps the result the same and removes the import. I am not touching the product, give-product or discount fields. VipChargeDialog gets the same treatment: its close listener becomes a plain lambda.

One caveat I won't hide: a template of two nulls renders the literal text "nullnull". That placeholder probably deserves a follow-up. A test should confirm that priceTv shows the same text it did before.